Failed downloads can still report success. If the target folder disappears mid-download, the callback gets error -4 and then onSuccess with an incomplete file. If reading image bytes fails, the error is only printed and decoding goes on with no data, so the caller is never told. Reading a text body can also leave the stream open when something goes wrong. Each failed request should produce exactly one error callback and no success, and streams should always be closed.

Right now deliverSuccess posts onSuccess with whatever parse returns. In the file-download loop, a missing parent directory is recreated, onError(-4, ...) is posted, and the loop only breaks. The file is still returned, so onSuccess follows the error. In the bitmap path, an IOException from readBytes is printed and swallowed. Decoding then runs on a null byte array, and the caller is never told. In the text reader, in.close() runs only when readLine returns null, so an exception leaks the stream.

I'll make null mean "already handled". Each parse that fails posts its own onError and returns null. deliverSuccess then returns early on a null result instead of posting onSuccess. The bitmap catch posts onError(-3, e.getMessage()) and returns null. The directory check returns null instead of breaking. I prefer this to a separate failure flag because the sentinel is local to each parse and needs no new state. The catch variable becomes final so the Runnable can capture it. For the stream, I'll move close into a finally block that swallows its own IOException, so the success and exception paths both close it.

There is a side effect to check. The text reader's catch also returns null without posting anything, so a failed text read will now deliver no callback at all. That path still needs a look. I also need to check that accessFile is closed when the loop returns early. Tests should pin down three things: a directory deleted mid-download yields exactly one -4 error and no success; a throwing image stream yields one -3 error and no success; and the input stream is closed on both paths.